Responsive layout processing has two bugs. When one node's children all fit on a single row, no later sibling in the list is processed. When a leading type-14900 component is removed, the component after it is skipped. Every node and component should be handled.

Inside the node loop of ResponsiveNodeProcessor, the case where childrenSize <= vertical removes "displayNum" and "change" from the node's data and then breaks. The comment there says the break ends processing of all remaining nodes in the list. So a single node whose children fit on one row leaves every following sibling without its phoneDisplayNum and row rounding. The fix is to continue after the removals, so only the current node ends early and the loop goes on to the next one. Nothing after that branch in the same iteration should run for this node, so continue matches what the task asks for.

In the module loop, after removeComponent on a leading type-14900 component, only subSize is decremented. The list shifts left, so the element now at subIndex would probably be skipped when the index advances. Decrementing subIndex as well makes that element get visited. Tests should cover a list where the first node fits on one row and a later node needs rounding, and a list of adjacent modules that each start with a 14900 component.